Tests that simulate a server message repeat the same boilerplate each time. They cast the ent core to EntCoreImpl, convert the message's max and min types through Uint32, serialize the message, and call onReceive. One chat test even keeps its own private helper for this. The setup is noisy and easy to get wrong. Delivering a message to the client in a test should take a single obvious call that works the same in every test.

In this user-info test, the dedup case builds a UserScreenInfoResp and pushes it in by hand. It casts ICoreManagerBase.getEntCore() to EntCoreImpl, wraps UserScreenInfoResp.max and min in Uint32.toUInt, and passes MessageNano.toByteArray(answer). The same pattern appears in the program, banner and live-over tests. The chat test has its own receive helper built on IEntProtocol and ByteString. Each copy restates how the type pair and bytes are derived, and that is where one could drift from the others.

I am moving delivery into a shared receive function in the testing package. Each test then just passes the message. That drops the ICoreManagerBase and Uint32 imports here. The helper has to handle both nano protobuf messages and the chat protocol's IEntProtocol messages, since the chat test uses both kinds. The chat test's transport stub also moves to playEnt, which returns a reply or null and does not call onReceive itself. In this test, the existing assertions still have to hold after the swap. There is still only one request sent for two concurrent lookups, and the first subscriber gets the answer's mpUid while the second gets its nickname.